The deposit tests repeat the same long expression in several places to pick up the activity that a screen has just launched and build it under Robolectric. It appears in the ticket review test, in the follow helper, in the auto-deposit helper and in the "Deposit 24jam" tab helper. This makes the tests harder to read and means any later change to how a launched activity is picked up has to be made in each copy. The tests should get that activity in one consistent, readable way. Their behaviour should not change.

Right now, whenever a test needs the activity a screen has just launched, it calls Robolectric.buildActivity with the target class and shadowOf(from).getNextStartedActivity(). Some callers then call setup() and some do not. The follow helper does this and then calls setup().get(). The auto-deposit helper returns the bare controller so its caller can decide when to create it. The "Deposit 24jam" helper and the ticket review test both call setup() on the result. This is four copies of the same idea, and one of them is long enough that it wraps across two lines.

I'll add a small private static generic helper next to follow. It takes the launching activity and the target class, and returns the ActivityController without calling setup(). Leaving the controller uncreated is the key choice. If the helper returned a set-up activity, as follow does, it could not serve the auto-deposit helper, which hands back an uncreated controller. It also could not serve the callers that keep the controller itself. So follow becomes a thin layer over the new helper, adding setup().get(), and the other call sites call the helper and add setup() only where they already did. I'll document that the controller is not yet created, so nobody assumes otherwise. The helper is bounded by Activity, like follow.

This is a pure refactor. Each call site must keep exactly its current lifecycle: setup() stays where it was, and the auto-deposit path still returns an unstarted controller. getNextStartedActivity() consumes the intent from the queue, so every call site must still call it exactly once and at the same point. The helper does that. No new test is needed. The existing deposit tests, such as the assertion that the review shows "Rp. 150.000", should pass unchanged, and that is the check.